ImageLoadUtil hands Glide's diskCacheStrategy single-letter constants such as DiskCacheStrategy.d and DiskCacheStrategy.a. The public API exposes no such names, so the helpers don't compile against the library. They should use Glide's real, readable cache strategies so image loading builds and caches as intended.

Right now the GIF helper passes DiskCacheStrategy.d and the bitmap and string helpers pass DiskCacheStrategy.a. These aren't constants Glide's public DiskCacheStrategy offers, so the calls can't resolve. The same kind of one-letter names turn up elsewhere, for example in the adapter that uses RequestOptions.S and the target overrides e and g. Those need the same treatment, with placeholder, onLoadFailed and onLoadStarted. It's unclear what each letter was meant to be, so I'm picking by the sort of resource. For the animated GIF loaded from a resource id, RESOURCE caches the decoded result. For bitmaps and string URIs, ALL keeps both source and transformed data, which matches what the adapter's options want.

The rest of the Glide chains stay as they are: with, asGif/asBitmap, load and into. Other files probably have more of these names and still need a look. The check is simply that the project compiles and that GIFs, bitmaps and URL images still load and are served from cache on repeat loads.